Wherever the app mints a fresh Firestore document id up front, it does so through an unclear one-letter method on the new document reference. This happens for chat messages, system messages, shared profiles and posts, reports, call summaries and point transactions. Nobody reading these call sites can tell that the value is the generated document id, which the code then stores in the message or report body. I want these sites to read plainly as "get the new document's id". Behaviour, including the ids produced, must stay exactly the same.

In this listener there are four places that build a reference like conversations/{id}/messages/ with an empty document() call and then call f() on it to get the id. These cover the chat send path, the disappearing-messages system notice, the profile share and the post share. Each value is then used as the local Message id, the messageId field, or a lastReadMessageId. The comment at the chat send path already says the id is generated on the device so the optimistic copy and the stored document match. The call itself gives no hint of that, and the short name f() is what makes these sites hard to read.

I'll switch each one to getId(), the accessor DocumentReference exposes for its id. The same pattern recurs in other classes, including the story view and share listener, MessagesFragment, the report flows, CallActivity, JoinGroupListener and StoryShareTask. It makes sense to update all of them together so the idiom is uniform. Before I do, I need to confirm that f() really is the id getter on this reference type and not some other string, because every stored id depends on it. Other single-letter calls nearby, such as c("messages"), h(map) and j(value, "postId"), are untouched here. I'll keep this change to the id accessor only.

Nothing about control flow changes, so the only edge case is equivalence. A test should check two things. First, a sent message's local id equals the messageId written to Firestore. Second, that id matches the created document's key, and is non-empty.